The location model's fields carry names that don't match what they hold. The woeid sits in "footer", the city in "text" and the country in "subtitle". This makes the DAO and activity code easy to get wrong. The fields should be named for what they actually store.

Right now Summary holds caption, footer, subtitle and text. LocationDao maps them to its columns by convention: woeid comes from getFooter, city from getText, country from getSubtitle. The insert path even needs a comment warning that readCursor must keep the same pairing. The activity and WeatherUpdateHandler rely on the same hidden mapping. For example, the handler shows summary.getText() in conditionText. The names give no hint of what the values are. I could add clearer alias accessors next to the old ones, but that keeps two names for one field. Renaming outright to woeid, city and country, and dropping the warning comment, is cleaner. caption stays as it is.

Every caller has to move at once. That covers the DAO insert, update, readCursor and findByWoeid, including the empty-woeid check. It also covers the duplicate-city check and the caching code in the activity, plus the handler. Sibling models such as Temperatures, Forecast, CurrentConditions and CityWeather are being renamed the same way alongside this. A test should round-trip a Summary through LocationDao and confirm that woeid, city and country come back in the right fields.